Two problems in SSO logout and connect handling. First, logout reports completion ("140") to the callback once per app that replies instead of once after all apps have replied. Second, the logout service connection is not released reliably. Also, a connect-time refresh only updates package info and never re-establishes the connection service.

Today unbindLogout adds each reply to logoutReplyList. It then unbinds only when checkPackageList.size() equals replyList.size(), which is a different list from the one being filled. The callback.onComplete("140", "") call sits outside that check, so it fires on every reply. The result is that listeners see logout complete several times, possibly before every package has answered, while connections stay bound when the sizes of the unrelated lists don't match. The fix is to unbind the ServiceConnection for each reply unconditionally, since each reply comes on its own connection. Completion should only be signalled when logoutReplyList reaches the size of checkPackageList. That makes the comparison use the list we actually append to.

Separately, the "STATUS_REFRESH_URL_LIST_WHEN_CONNECT" case only calls updatePackageInfo(). I'll add bindConnectionService() after it so the connection is re-established with the refreshed list.

Edge cases to check:
- logoutReplyList is probably not cleared between logouts, so a second logout could miscount. I still need to look at that.
- Duplicate replies from one package would also skew the count.

A test should pin down that onComplete fires exactly once after N replies, and that unbindService runs N times.